The test classes' Javadoc opens with "Job 47:" or "Jobs 47-49:" labels that refer to an outside numbering. A reader who does not have that numbering cannot use them. The comments should describe only what each test covers, and the behaviour under test should stay the same.

In GroupJobsTest the class comment starts with "Jobs 47-49:". The comments on browseGroupInvites and the publish and join tests each start with their own "Job 47:", "Job 48:" or "Job 49:". The other suites follow the same pattern: IdleJobsTest uses 42 to 46, ServiceJobsTest 19 to 21, and the home, login, shopping and neighbourhood suites use other ranges. These numbers come from a list that exists outside the code. If the list is reordered or dropped, the comments go stale without anyone noticing, and the numbers add nothing a reader needs to understand the test.

I could map each number to a file or link instead. That would tie the comments even more closely to something external. It is simpler to drop the prefix and capitalize the first word of the description that follows, so each comment still reads as a sentence. The text otherwise stays as it is. Only comments change, so the tests behave the same and there is nothing new to test. I still need to check that no comment elsewhere refers to a test by its job number.